The UI helper class and its companions in the util package use inconsistent, all-caps acronym names (UIUtil, SPUtil) and vague method names (inflate, getContext, putBoolean2, getInt2). Callers across activities, helpers, adapters and managers should use camel-cased class names and clearer method names so the utility API reads consistently and is easier to discover.

Right now this activity imports com.cyralor.ppw.util.UIUtil, inflates its loading GifView with UIUtil.inflate(R.layout.view_circle_loading), and on failure shows the exception message through UIUtil.showToast when that message is non-empty. The names break Java camel-case conventions for acronyms, and the "2"-suffixed SPUtil methods used elsewhere say nothing about how they differ from the plain ones. I want UiUtil, with inflate spelled out as inflateLayout and getContext as getAppContext. Along with it, SPUtil becomes SpUtil with getInt, setBoolean, getString and setString.

This is a pure rename, so behaviour must not move. The loading view still starts visible, and the toast still fires only for a non-empty message. Every caller has to be updated at once or the build breaks, including SearchAllHelper, MsgNoticeListHelper, EasyActionManager2, OptionFundAdapter, SearchAllActivity and probably more. I still need to confirm that the renamed SpUtil methods keep the same preference file and defaults as the "2" variants. A compile check plus a test that key_need_show_guide is still computed the same way would pin that down.